The wallet screen's binding class is out of step with the rest of the module. It still looks up variable ids through `binding.BindingVariables` and installs click listeners through `util.ViewBindingAdapters.setClickListener`, while the sibling binding classes are moving to the `binding.BR` id holder and the throttled click adapter in `app.util2.BindingAdapters`. The wallet screen should use the same id source and the same click-binding path as the facilitator, art center and personal data screens. Its six icon and text targets should then get throttled clicks like the others, and it should keep compiling once the old helpers go away.

Right now `ActivityMyWalletBindingImpl` resolves `viewModel`, `handler` and `backTitle` through `BindingVariables`. It does this in `setVariable`, in the handler setter's `notifyPropertyChanged` call, and in `onChangeIncludeBackTitle`. When the handler bit (0x4) is dirty, it passes one `androidViewViewOnClickListener` to the include's back and right buttons. It passes the same listener to `ivIconFirst/Second/Third` and `tvTextFirst/Second/Third` through `util.ViewBindingAdapters.setClickListener`. The balance and income views get nothing bound to them.

The need is consistency. The facilitator, art center and personal data bindings are all switching to `binding.BR` for ids and to `app.util2.BindingAdapters.bindThrottledClick` for click targets. The wallet binding would otherwise be the odd one out. It would also keep depending on `BindingVariables` and `ViewBindingAdapters`, which the other files stop importing. Moving it lets the old helpers be dropped, and it gives the wallet's six targets the same click behaviour as the other screens.

I'll keep the same shape as the siblings. I swap the import to `binding.BR` and replace each `BindingVariables.x` with `BR.x`. I call `app.util2.BindingAdapters.bindThrottledClick` fully qualified, as the facilitator binding does, rather than adding an import; either works, but matching the nearest sibling keeps the files uniform. The include's `setOnBackClick` and `setOnRightClick` calls stay as they are. They go through the include binding's own setters, not an adapter, so nothing there needs to change. The dirty-bit logic and the final `executeBindingsOn(includeBackTitle)` also stay untouched.

One edge case: the handler can be null, which leaves the listener null. I need to make sure `bindThrottledClick` accepts a null listener and clears the click, as `setClickListener` presumably did. Otherwise clearing the handler would leave stale listeners or throw. I also need to confirm that `BR` defines `viewModel`, `handler` and `backTitle` with the same meaning. Since `BR` ids are generated, their numeric values may differ from the old ones. That only matters if some caller passes hard-coded ints, so I should check callers of `setVariable` for the wallet screen. Any remaining users of `BindingVariables` or `ViewBindingAdapters` elsewhere in the module probably need the same treatment before those classes can be removed.

A test should set a handler on the wallet binding, execute pending bindings, and check that all six targets plus both title buttons deliver clicks to that handler. It should check that two rapid clicks on one icon are throttled. It should check that setting the handler to null removes the listeners. A second check should confirm that `setVariable(BR.handler, …)` and `setVariable(BR.viewModel, …)` return true and that an unknown id returns false.